The data-binding class behind the user mobile-and-email notification settings screen is called MobileEmailNotificationBinding2. The name does not match the screen, and the trailing "2" suggests a throwaway duplicate. The screen's binding should take its name from the screen it serves, like other screens now do, so readers can find it. This must happen without changing what the screen shows or does.

NotificationsUserMobileAndEmailFragment extends BaseViewModelFragment, parameterised with MobileEmailNotificationBinding2 plus its view model, model state and its own type. It imports that binding from the databinding package. The binding's name tells nothing about which layout it belongs to, and the "2" suffix is unclear. A binding named for the feature, NotificationsUserMobileAndEmailBinding, is named after its fragment and matches the account social-media screen, which is moving to AccountSocialMediaEditBinding in the same sweep.

The fragment only needs its import and its generic argument swapped. Any field access through the binding in the fragment body still has to resolve. The new abstract binding exposes saveButton, firstToggle, secondToggle, searchInput, list, emptyText, webView, progressOverlay, coordinator and a few more. Any reference to a view that the old class named differently has to be checked and updated, probably further down this file. The old binding class and any leftover references to it elsewhere need a look so nothing still imports it. A test should inflate the fragment and confirm that the toggles, search field, list and save button still bind to the view model. In particular, the impl's constructor order must match the abstract binding's argument slots, so that no view lands in the wrong field or fails a cast.